The device list screen no longer builds against the current BLE helper and single-device adapter APIs. Scan state is now queried differently and the item-click listener is assigned differently, so it should be brought in line so the app compiles and behaves as before.

Right now `DeviceListFrag` wires the click listener by calling `setIOnBleItemClickLisenter` on `bleSingleDialogFragAdapter`. In `startBleScan` it reads `BleUtil.instance().isScanning` as a plain property. Both forms stopped matching once the adapter exposed `iOnBleItemClickLisenter` as a writable property and `BleUtil` exposed `isScanning()` as a function. So the fragment no longer compiles. I could add a setter wrapper or an annotated accessor on the helper side to keep old call sites working. I'd rather update every caller to one access style than carry shims. The same rewrite is needed in `MainActivity`, `BleSingleDialogFrag`, `DeviceGroupFrag`, `SlRemoteFrag` and both adapters. The dialog fragment's call site still needs a careful look to make sure it compiles cleanly.

Behaviour here must stay the same. If a scan is running, `stopBleScan` runs first, then `startScan` always begins a new scan. Tapping a row must still reach the listener. A test should show the project builds. It should also check that starting a scan while one is active restarts it, and that selecting a device fires the listener with the `EDeviceType.SL` type.